In the export click handler, the storage-permission check compares the result of checkSelfPermission against a bare literal 0. The behavior is correct, but a reader has to know what 0 stands for. The check should state its intent with the platform's named "granted" result so it reads clearly and is easy to maintain.

ExportClickListener's onClick asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is held and treats any result other than 0 as not granted. On API 23 and above it then calls requestPermissions with request code 1001 and returns. The comment says that below 23 it also returns with no dialog. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but it hides what is being compared. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED instead.

Behavior doesn't change. The constant is a compile-time int equal to 0, and the condition stays "not equal to granted", so PERMISSION_DENIED and any other value still go to the request branch. I'm leaving the permission string literals and the request code 1001 alone to keep this change narrow. The 1001 is probably matched by a result handler elsewhere, so changing it would need a look there first. There is no new behavior for a test to pin down. An existing test, if there is one, should still show that a denied permission triggers the request on API 23 and above.